AppopenService works, but the code has build warnings and is confusing to read. The private method that sets up the home-button watcher has the same name as the field it assigns. Android versions are checked against bare numbers instead of named constants. There are redundant casts, a temporary variable whose name does not match what it holds, and two calls whose results are thrown away. The popup service should be cleaned up to match the sibling service and the activity, with no change to how playback, subtitles, sizing or notifications behave.

Today onCreate calls a private method named mHomeWatcher(). Its body assigns a field that is also named mHomeWatcher. Java accepts this, but a reader cannot tell a call from a field access at a glance, and the name says nothing about what the method does. I am renaming it to startHomeWatcher. The method is private, so only the definition and the one call in onCreate need to change. Defaultserv has the same pattern and gets the same rename so the two services stay alike. Neither is an overridden or interface method, so nothing outside the class should be affected, though I still want to search the project for stray references.

The version checks compare SDK_INT against 14 and 16. Those values are ICE_CREAM_SANDWICH and JELLY_BEAN. Using the Build.VERSION_CODES names makes the intent readable and matches the checks that already use Build.VERSION_CODES.O. The comparison operators stay the same, so the branches run on exactly the same API levels. The same swap happens for the numeric checks in Appopen, Defaultserv and StaaticVariable.

Two casts do nothing. The explicit int cast around utils.getProgressPercentage is redundant, which probably means that method already returns int, so seek.setProgress gets the same value. In the aspect-ratio calculation, videoWidth is already cast to float, so dividing by an int videoHeight promotes it to float anyway and the second cast can go. The edge case the comment describes still holds. A source reporting 0x0 gives 0f/0, which is NaN in float arithmetic, and the later cast height still comes out as 0. I am keeping that comment because the behaviour it describes does not change.

In getSubtitlePath, a local named ext actually holds the path with its extension stripped, which is the opposite of what the name suggests. Returning the substring plus ".srt" directly removes the misleading name. The exception path is unchanged. When there is no dot, lastIndexOf returns -1, substring throws StringIndexOutOfBoundsException, and the catch still returns an empty string.

In the track-counting loop, two bare calls to trackInfo[i].getTrackType() discard their results. They probably have no side effects and only add noise, so I am deleting them. The audio count and the timed-text index calculation that follow still read getTrackType themselves and are untouched.

None of this should change runtime behaviour, so tests should confirm the outputs stay the same rather than check anything new. For getSubtitlePath, a path with an extension should still map to the same stem with ".srt", and a path with no dot should still return "". The progress value passed to the seek bar should be identical for a given current and total duration. A zero video size should still produce NaN for the proportion. A quick manual check is also worthwhile: the popup starts, the home watcher still fires, and the notification channel is still created on Oreo and later.